The map screens keep the shared Baidu map manager in different static holders: this map screen uses AppContext, others use SipEngine or an appContext field. Each holder can build and initialise its own BMapManager, so the process may run more than one, and MKSearch can be bound to a different one per screen. The map screen should use the one manager owned by the application object, the same one the other screens use. The handler that updates the map screen also needs to be able to mark the send button as enabled.

Right now onCreate checks AppContext.mapManager. If it is null, it builds a BMapManager from the application context and calls init(null) before inflating the layout. Later it hands the same static to search.init together with a MapSearchListener. The check-in, check-in-modify and outside-location screens are moving to a mapManager field on the application, reached through app. If this screen kept AppContext, opening it after one of those would create a second BMapManager and bind its MKSearch to that second instance. The point of the create-once check would be lost.

So I point the null check, the creation, init(null) and search.init at the mapManager field on EmiCallApplication, which I reach by casting getApplication(). The other activities use an app field instead, and I should check whether BaseActivity offers it here too; if it does, that would read more cleanly than repeating the cast. The order stays the same: the manager is created and initialised before setContentView and before MKSearch.init. The null guard is what keeps it to one manager per process.

The handler becomes MapMessageHandler. It probably lives outside this class now, so it can no longer reach private UI state directly. I give the activity a package-private enableSendButton that sets the send button's text colour to R.color.bt_abled once an address is known. That class, and whoever used AppContext.mapManager, still need checking so nothing depends on the old holder. A test should pin down three things: after moving from another map screen into this one, the application's mapManager is the same instance; MKSearch receives a non-null manager; and once an address arrives the send button shows the enabled colour.